The folder the workbench loads user-defined filters from is hard-wired to a path on one Windows machine. Anyone running the plug-in elsewhere, including an automated end-to-end run, cannot point it at their own filters folder without editing source. The folder should be selectable at launch, keeping today's path as the default.

Today `filterExtensionPath` in `ExemplarConstants` is a mutable static that starts as a fixed C:/dev/runtime-EclipseApplication/filters/ string. The comment says it is not final so it can be reassigned at runtime. Nothing reassigns it before the loader first runs, so on any other machine, or in a headless test that launches the workbench through a script, the loader looks in a folder that does not exist. I want the launcher to choose the folder without editing code. A system property read in the static initializer is the lightest way to do that. It can be passed as a -D argument from the run script. When it is unset, `System.getProperty` falls back to the old path, so current setups keep working, and the field stays assignable at runtime as before.

The property is read once, when the class loads. Setting it later therefore has no effect unless the field is also reassigned. I keep the trailing slash in the default, so callers probably join names onto it directly. Whoever sets the property likely needs to include the slash too, and I should check how the loader builds its paths. The run script still needs to pass the property. A test should check that with the property set, a filter in that folder gets loaded, and that without it the old default applies.